The home screen's message TextView (tv_home_msg) is bound to a field called messageBanner. That name breaks the convention the other bound views follow, where field names mirror their view IDs. It is easy to confuse with the real banner widget. Rename the field to match its ID so the fragment stays consistent and readable.

HomeFragment declares the TextView bound to R.id.tv_home_msg as messageBanner. Every neighbouring field follows its ID: rvHomeMenu for rv_home_menu, llHomeGdfl for ll_home_gdfl, and so on. The odd name also sits right next to banner, which is the actual Banner widget, and that invites confusion. I want the field renamed to tvHomeMsg. The binding class assigns the field, and its description strings name it as 'messageBanner'. Those have to follow the fragment, or the class stops compiling, and any "required view not found" error would cite a name that no longer exists. The view lookup, the cast to TextView, messageView and the click listener stay as they are. Only the field name and its description text change. The unbind path must null tvHomeMsg instead of messageBanner.

Other places in the fragment, and perhaps the presenter side, probably use messageBanner, for example to set message text, so I still need to search the project for every reference. A rename like this is best checked at compile time. For a runtime check, a simple test opens the fragment and asserts that tvHomeMsg is non-null after binding, that clicking it still reaches onClick, and that it is null again after unbind.